In FilterSingleElement, the private field that holds a choice waiting to be applied is named mChoiceStr. That name suggests a string, but the field holds any object and is cleared after one use. Rename it so readers understand its type and lifecycle correctly.

The field is declared as Any?. setChoice stores whatever the caller passes into it. In setNewData, each option is marked picked when the field is non-null and its toString equals the option's toString, and the field is reset to null once the loop ends. The doc comment already calls it a pending choice that is applied only once. The "Str" suffix conflicts with that: it reads as if the value were converted to a string up front, when the conversion only happens at comparison time. I'm renaming it to mPendingChoice so the name matches the comment and the one-shot behaviour.

This is a pure rename with no change in behaviour. The field is private, so nothing outside the class depends on the name. I need to update every reference: the declaration, the assignment in setChoice, the comparison in setNewData, and the reset at the end. Any remaining occurrence would break compilation, so the build itself catches a missed spot. Existing tests only need to confirm that a choice set before the data arrives is still matched by toString and is applied just once.